The loop in SpeedUpViewModel that kills other apps' background processes has Java-style leftovers: trailing semicolons, and a `getPackageName()` getter call where Kotlin property access is idiomatic. Lint flags these. I want that block to read as clean Kotlin with the same behavior.

Right now the loop walks every installed package from `getInstalledPackages`. For each one it reads `applicationInfo` and `packageName` and gets the `ActivityManager`. It then calls `killBackgroundProcesses` on every package except our own. Two assignments end in redundant semicolons. The self-check compares against `AppConfig.getApplication().getPackageName()`, even though the assignment a few lines above already uses the `packageName` property. So nothing is broken. The block is just inconsistent and noisy in the IDE.

I'll drop the semicolons and switch the check to `.packageName`. The property maps to the same getter, so the skip-self logic and the kill calls behave exactly as before. Other oddities remain, such as fetching `ActivityManager` inside the loop and the deprecated `GET_SIGNATURES` flag. I'm leaving those alone to keep this a pure cleanup with no behavior change. No other code has to change. A test, if any, should confirm that our own package is never passed to `killBackgroundProcesses` and that every other package still is.